On the second-level category screen, pulling up at the end of the product list fetches the next page. The goods already shown then disappear and only the new page remains. Later pages should be appended after the existing products so the user keeps what they were browsing.

Right now, page 1 builds the header rows (banner, sort, ad) and a single product row. Every later page lands in the else branch and assigns the result straight to productVisitable.products, then calls notifyItemChanged on the last adapter item. That assignment throws away everything loaded so far, so a load-more behaves like a replace. The class comment even documents this as "replace", so I have to update that comment and the inline one along with the code. The fix is to addAll onto the existing list rather than assign. That keeps the one-row structure, and notifying the last item still redraws it.

I should check that products is a mutable list that was not built from an immutable source. Otherwise addAll fails or has no effect. If productVisitable is null, the safe calls simply do nothing, the same as now.

A test should open a category, pull up at the list's end, and confirm that a request for pageNo 2 goes out. It should then confirm that the first page's goods, such as "有机燕麦片", are still shown.